When a queued study-progress upload runs later, for example after connectivity returns, it reports under whoever is logged in at that moment, not under the user who recorded the progress. If another account has logged in since, the progress is credited to the wrong user. The upload should use the user the task was queued for.

Inside the sync task in SaveStudyParamBean, when getOk() is false, the call to saveStudyLastTime passes the user id from User.getCurrentUser(MySQLiteManager.getInstance().getBriteDatabase()).userId(), cast to int. A comment there even says it ignores getUserId. The bean already carries its own user id, which is probably captured when the task is queued. Reading the current database user at send time means that a pending task that waits through an offline period and then a login switch gets attributed to the new user.

The fix is to pass getUserId() instead and drop the now-unused MySQLiteManager and User imports. I prefer this to re-checking or refreshing the current user because the bean's own id is the right identity by definition. Whatever fills getUserId() when the task is created still needs a look, so that it really holds the queuing user. The test should queue a save while offline, log in as a different user ("lisi"), reconnect, and assert that the recorded userId is still the original one, "1001".